The start-screen harness always launches the app in its default language, Arabic. There is no way to see how the start screen looks for someone who picked English (or Arabic) earlier. I want to run it as if that language had already been chosen, so both layouts can be checked.

Right now StartApp sets the network, pauses frames and signs in unless -Dstart=fresh is given. Then it takes the manifest's launch intent and follows the activities. Nothing before launch touches the stored language, so the app reads no earlier choice and falls back to Arabic. The simplest way to imitate "chosen before" is to write the same stored preference the app reads at startup. That is PreferenceUtility's ISARABIC string, set from a lang system property just before the launch intent is built. Driving the in-app language picker would be heavier, and it would not match a user who made the choice in an earlier session.

When the property is absent, nothing is written and the default stays as it is. I still need to check the values the app expects under ISARABIC. I have assumed "en"/"ar", which the class comment should document. The write should happen after signIn, probably because sign-in may reset preferences, though that needs a look. A run with -Dlang=en should produce an English, left-to-right start-screen.png.